The audio player crashes when a file cannot be opened for playback, because nothing handles the failure. It also keeps playing after the activity is destroyed. A file that fails to open should leave the controls in the stopped state, and leaving the screen for good should stop playback.

In play(), the code calls MediaPlayer.create on currentFilePath and then calls start() on the result straight away. create prepares synchronously and returns null on failure, so an unplayable or unreachable file makes start() throw. Whatever catches that, the UI is probably left looking as if playback began. I check for null right after create. On null, I remove pending message 4 from the handler, show playButton, hide pauseButton, make nameText invisible, and return. This is an explicit reset to the stopped state. Letting the exception fall into an outer catch would leave the button state undefined.

The activity also has no onDestroy, so a live MediaPlayer can outlive it. I override onDestroy to call the existing stop() before super.onDestroy(). I still need to confirm that stop() copes with a null mediaPlayer, since that is now a normal state. The sibling AudioNewPlayerActivity needs the same two fixes. Tests should cover a bad path leaving the play button visible with no crash, and destroying the activity during playback releasing the player.